The camera permission state is tracked under a generic "awaiting permission result" preference. That name doesn't say it is about the camera or what it records. The stored state should clearly say whether the camera permission has ever been requested, so that it can't be confused with other permission flows.

Right now both showCameraPermissionMissing and proceedWithCamera call preferences.setAwaitingPermissionResult(false). The first then presents QRScanningUpdateCameraPermissionMissingFragment and the second calls openCamera. The doc comment on showCameraPermissionMissing says denied and permanently denied both land there. Once either path runs, the user has answered the camera prompt, so the flag in practice records whether the camera permission has ever been asked. "Awaiting permission result" hides that and isn't tied to the camera, so I'm renaming the preference to setCameraPermissionNeverAsked and updating the doc comment to match.

Both call sites still pass false, so behavior here is unchanged. The preferences class needs the matching setter, and probably a getter. Other readers of the old flag also need updating, and I still need to check whether the stored key is renamed, because an existing stored value would otherwise be lost. A test should check that both the denied path and the granted path leave the never-asked flag false.